The contribution screen, where readers submit their own reports, has no test showing that it lists the sort categories and the quick-input phrases of the first category. A regression there would go unnoticed. Such a test is needed so the screen keeps offering those ready-made phrases.

The news part tests already serve canned JSON for endpoints with a `serve` helper, open a module with `open`, and then read its visible strings through `HostExample.texts`. The contribute module probably loads its categories from `contribute/contribute_sort`. It then probably fetches the quick inputs for the selected category from `contribute/contribute_fastinput/<dataId>`. Nothing pins down that the first category is picked automatically and that its phrases are shown. I would rather cover this with one end-to-end test in the same style than unit-test the module's adapters, because the chain of request, parsing and rendering is the part most likely to break.

The test serves a single category with dataId "1" and two phrases for that id. It asserts that the category name, the "快捷输入" label and both phrases appear together. It puts the full text list into the failure message. A single category keeps "first" unambiguous. If the module asked for a different id, the phrases would simply be missing. No production code needs to change.